Two Utils behaviours need fixing. validateFileExtension should return false for a string that is not a valid URI, such as a path containing a space, instead of failing. A failed exportDB should tell the user with a toast rather than failing silently.

validateFileExtension starts with uri at null and probably builds it inside a try that swallows the syntax error. When sufix is non-empty it then calls uri.getPath() with no null check. So "backups/my finance.pdf" with {".pdf"} likely throws instead of returning false. The documented contract should say that a non-URI string is invalid when a suffix is given. An empty array still accepts anything, and the existing assertion for that stays. In the test I add the spaced-path case next to the other extension checks and expect false. I do not encode spaces, because the docs compare against the URI path.

exportDB prints the stack trace on IOException and shows nothing, and the current test even pins "no toast". I want "DB missing\nNot exported!" as the latest toast, so I rename the test to match. It should still assert that no file is left behind. Closing the streams in a finally block fits here, though this test does not check it.